The comment input presenter no longer matches the comment API, the captcha dialog or the parameter objects it works with, and its logic has drifted too. Floor replies send the wrong identifiers, the new-comment event is keyed by the wrong field, and after a chapter or paragraph comment the bumped comment count lands in `updateTime` instead of `level`. I want the presenter to build cleanly against the current callback and listener contracts, with the correct identifiers in each request. It should also raise the stored comment count properly, so that posting comments and floor replies works end to end again.

The presenter sends three kinds of publish request through its `CommentApi` model: plain comments, floor replies via `requestFloor`, and net floor replies via `requestNetFloor`. Every callback is typed as `SimpleResponseCallback<ZHResponse<X?>?>`, with a nullable bean inside the response. The other presenter and `CommentApiImpl` are moving to non-null payload types, so the API probably expects `ZHResponse<CommentBean>`, `ZHResponse<FloorBean>` and `ZHResponse<NetFloorBean>` now. The anonymous callbacks and the `handle*Response` helpers that receive them have to follow, or they won't match the API's parameter types. The outer `?` stays, because the helpers still guard `response != null` before `isSuccess`.

The class calls `requireModel()` in several places but never defines it. I'll add a small private accessor that returns `model!!`. That makes a missing model fail loudly instead of being skipped silently. The constructor always supplies one, so I accept that risk.

The request arguments are wrong, not just mistyped. `requestFloor` and `requestNetFloor` currently lead with `parentId, getPostId(), styleId`. The call probably expects the comment id and timestamp first, then the parent id, so I'll pass `commentId, timestamp, parentId`. In the net floor call the slot filled by `getRefId()` should carry `updateTime`. `sign` and `extra` can be null at that point, and the parameters now look non-null, so I'll send an empty string rather than push null through. The floor and net-floor success paths post the comment event with `styleId`, but `styleId` is a UI mode (`MODE_FIRST`/`MODE_SECOND` in the other presenter), not a target id. The event should carry `parentId`.

In the success path for chapter and paragraph comments (`replyType` 1 or 2), the code writes `level + 1` into `updateTime`. The comment itself says it sets `updateTime` to `level + 1`. The other presenter does store the section comment count in `draft.level`, so I'll increment `level` and leave `updateTime` alone. Otherwise every later reply computes from a stale count and clobbers a timestamp field.

The captcha dialog's listener interface is now `CaptchaDialog.CaptchaListener` with `onCaptchaConfirmed`. I'll rename the override and keep its body. An empty captcha still counts as a failed publish and does not trigger a retry. I'll also tighten nullability where a null argument was never meaningful. `dispatchResult`, `showGenericError`, `buildInputResult`, `buildCommentResult` and the public `showErrorToast` will take non-null `CommentPublishData`/`CommentPublishArgs`. Every internal caller already holds a non-null value. `showErrorToast` is public, though, so I still need to check outside callers that might pass null. The `CommentBean?` parameter of `buildCommentResult` stays nullable, because conversions can yield null.

Tests should pin down the order of the first three floor arguments (`commentId`, `timestamp`, `parentId`). For net floors they should check that `updateTime` goes into the reference slot and that a null `sign` or `extra` arrives as "". They should confirm that the floor and net-floor events carry `parentId`, and that for `replyType` 1 and 2 `level` rises by one while `updateTime` is untouched. One more case: an empty captcha shows the failure toast and does not call `publishWithoutText`.